Every device type class holds a t_interface helper, but each one gives that field a different name: _usbinterface in the USB device, _interfacehelper in the UDP socket, _interface_ in the TCP server, _taskinterface in the TCP client and _uiinterface in the BLE device. Shared device code and maintainers have to remember a different name per class for the same thing. I want one name for this member across all device types, with no change in behaviour.

In the USB device class, _usbinterface is declared as a t_interface, created along with the other fields, and set up in _initialize via _usbinterface._initialize(ba), right after _ptr_device is assigned and before _devices_usb.Initialize(). The sibling device classes do the same but under other names. The TCP client and BLE classes also route callbacks through the field, such as "Activation_Result", "Connection_Success", "Connection_Fail", "Ble_DeviceFound" and "Ble_ServicesAndCharacteristicsFound". The only problem is naming. I am choosing _interface because it is the shortest neutral name, and the TCP server's _interface_ shows it was nearly used already. A name tied to the transport or to a role, like usb, task or ui, would bring back the inconsistency.

For this class I change the declaration, the creation and the _initialize call. Any other use of _usbinterface later in the file, for example a _calltargetsub call, still needs a search so that no old name is left. The same applies to code in other modules that reaches into this field by its old name. The type stays t_interface and the call order in _initialize stays as it is, so runtime behaviour should be identical. A test only needs to check that each device type still initializes and that its callbacks still reach their target subs after the rename.